SyncManager's field names don't match what the fields hold. The last media state sits in a field called pairedDevice, the battery state in localDevice, and the ConnectionManager in transferManager. This makes the media and battery reporting code misleading to read. Rename the fields so their names say what they hold, and update every caller.

Right now MediaSessionHolder compares each new MediaStatePacket against manager.pairedDevice and sends any change through manager.transferManager.dispatchTask. The battery receiver does the same with localDevice. None of those names describe what the field holds. pairedDevice is the last media state, localDevice is the last battery packet, and transferManager is the ConnectionManager. The header comment here even tells readers the state lives in "SyncManager.pairedDevice". I'm renaming them to mediaState, batteryState and connectionManager. I'm also renaming several other fields in SyncManager whose names don't fit their types or roles. I'm not adding accessors or moving this state into another class, because the intent is a pure rename with no change in behaviour.

The deduplication check on playing, title, artist and app stays exactly as it is, and so does the assignment before the dispatch. Every reference has to move at once: the listener, the screenshot and manual-connect code, the tests, and the doc comments. Other users of the old names still need a look. The existing tests that reach into transferManager should keep passing with only the rename, and that is the real check that nothing broke.